The store screen's factory no longer matches its presenter. It resolves and passes a StoreDependency where StorePresenter now expects a network-state source, and its Factory overrides carry unclear names. The screen should build again from its scope with the right collaborator, and the overrides should read clearly.

ViewStateFactory pulls a scheduler provider, premium status provider, billing, analytics and router from the target scope. For the fifth constructor argument it asks the scope for StoreDependency. StorePresenter's constructor is moving to take a BooleanStateSource as its networkInteractor and keeps that type in its field. So the factory has to resolve BooleanStateSource instead and pass it in that same fifth position. Otherwise the call doesn't compile, or the scope fails to supply the binding. I also need to check that some module binds BooleanStateSource in the scope this factory uses. The old StoreDependency binding can probably go later, but only once nothing else resolves it.

The two boolean overrides, of() and oe(), have unclear names. I'm renaming them to hasProvidesSingletonInScopeAnnotation() and hasScopeAnnotation(). The names have to match whatever the Factory interface declares, so that interface probably needs the same rename. Both still return false, so the presenter stays unscoped and is created fresh on each request. A test should build the factory against a scope with a stub BooleanStateSource bound and confirm that stub is the networkInteractor handed to StorePresenter. It should also check that both annotation flags report false.